The image loader in the ad screens has three problems. If an image URL has no dot in its last path segment, for example "http://cdn.example.com/ads/banner", the loader crashes with a string index error both when it looks for a local ad file and when it saves one. The in-memory cache is a plain map, yet background download threads and the caller use it at the same time. Each downloaded stream is never closed, so connections leak. Extensionless URLs should be handled cleanly, the cache should tolerate concurrent use, and streams should be released after decoding.

Today both the ad-file lookup in loadBitmap and the save path build the file name with imageURL.substring(lastIndexOf("/")+1, lastIndexOf(".")). When the final segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as the one in the host. In both cases the end index falls before the start, and substring throws. I want the name to be "the last segment with its final extension removed, if it has one". The cleanest way is to take the substring after the last "/" and strip a trailing "\.[^.]*$". I don't want to add index guards around the existing call. "banner.png" still becomes "banner", "a.b.png" still becomes "a.b", and an extensionless "banner" now stays "banner". A segment like ".png" still becomes an empty name, as it did before. Both call sites have to use the same expression, because the lookup must find what the save wrote. A test should pin down those cases for both paths and check that they produce identical names.

The cache is a HashMap written from the download thread and read from the caller. Switching to ConcurrentHashMap is the smallest fix. Values are always SoftReference objects, even when the drawable is null, so the no-null-values rule doesn't bite. It does reject a null key, though, so callers passing a null imageURL probably need a look.

After Drawable.createFromStream the stream from getsStreamURL is never closed. I'll close it right after decoding, guarded against null and swallowing the IOException, because a failed close shouldn't stop the drawable from being cached. The comment near the save path that describes "last / to last ." naming should probably be updated to match.